The login screen and several other screens in the app don't build. Their log calls go through `Timber`, but use method names like `b` and `x` that the logging library doesn't appear to have. A couple of imports, such as `applyLinks` and `CustomLoadMoreView`, point at short package paths that don't match where those helpers live in the `cn.brarifen.ebroker` project. I want these screens compiling again, with each log message going out at a proper level: routine tracing as debug, and push-registration outcomes at a level that stands out. No behaviour should change.

Right now `LoginFragment` logs through `Timber.b(...)` in the agreement check, the user network observer, the back-stack pop after login, the address observer and before dismissing the progress dialog. In the `XGPushManager.registerPush` callbacks it uses `Timber.x(...)` for both the success token and the failure code and message. It also imports `applyLinks` from a bare `links` package. As far as I can tell, `timber.log.Timber` exposes `d`, `w`, `e` and the like, not `b` or `x`, and the `links` package doesn't look like where the utility lives. So the file probably fails to compile. Why these names look like this is unclear. The same pattern shows up across the project: `SessionFragment`, the web view runnables, `HomeViewModel`, `LogisticsRepository`, the dashboard view holder, and even a Java helper that calls `timber.log.a.b`.

The fix I want is mechanical. Every `b` call is plain tracing of state, such as checkbox state, resource status, the pop result and province or city. I'll map those to `Timber.d`. The two push callbacks carry a registration outcome, and I'd rather they show up above debug noise, so they become `Timber.w`. I'm keeping success and failure at the same level, as they are today, so the pair reads together in the log. I could add a small shim with `b`/`x` extension functions that forward to Timber. That would only keep meaningless names alive, so I'd rather call the real API directly. The `applyLinks` import moves to `cn.brarifen.ebroker.utilities.applyLinks`. I still need to confirm that's the actual location before relying on it.

Message strings stay exactly as they are, including the interpolated values. The control flow around them doesn't change: the `LOADING` early return, the `popBackStack` fallback to `mainNavContainer`, and dismissing the progress dialog. I need to change the other affected files in the same pass, because the project won't build while any of them still reference the old names. That includes the Java `NavigationBarLayoutHelper`, which needs the fully qualified `timber.log.Timber.d`. Other odd imports in those files, like `com.tencent.qcloud.tuicore.f`, are worth a separate look.

The main check is that the module compiles. Beyond that, a unit test can plant a capturing `Timber.Tree` and drive `userNetworkObserver` with a non-loading resource. It should then confirm the message arrives at debug priority, and that a push failure callback logs at warn priority with the error code and message intact.